The image gallery result factory no longer builds against the rest of the gallery feature. It refers to a photo transformer type, intent fields, result type and result fields, and repository methods that no longer match their current names. Its Rx chains call operators with unclear short names that the RxJava 2 types do not provide. I want the factory to compile against the current gallery intents, view-model actions, banner repository, identity repository and metering provider. It should keep its loading, paywall, bookmarking and metering behaviour so the gallery screen can be built and tested again.

Today `ImageGalleryResultFactory` maps each `GalleryIntent` to an observable of results. The chains are hard to read and do not compile. Calls like `.a0`, `.b1`, `.G`, `.V()`, `.Z0`, `.y`, `.J0`, `.a1`, `.K`, `.U()`, `.t`, `.v`, `.i`, `.o0()`, `.A` and `.u` are not RxJava 2 operators. I can still tell what each one is for from where it sits. A side effect on error followed by a fallback item is `doOnError` plus `onErrorReturnItem`. Turning the zipped `Single` into an observable is `toObservable`. A `Maybe` expanded into a stream is `flatMapObservable`. Appending the paywall is `concatWith`. A `Completable` that fires an event on subscribe and then emits a result is `doOnSubscribe` plus `andThen`. The first identity state is `firstOrError().map`. I'm writing each one as the real operator so the semantics stay the same and readers can follow the code.

The second half of the work is names. The intents now expose `content`, and the bookmark intents carry `id`/`type` (`AddBookmark` becomes `Bookmark`). I'm importing the view model's `ImageGalleryAction` under the alias `ImageGalleryResult`, and `GalleryContent2` as `GalleryContent`. These aliases keep the `MviProcessor<GalleryIntent, ImageGalleryResult>` signature and the method bodies readable, without renaming every reference. The `Initialize` fields become `id`, `type`, `bookmarkingAvailable`, `accessType`, `shareUrl` and `preview`. The transformer type becomes `PhotoContentTransformer`. The metering call becomes `getUrl`. Identity comes from `oneIdRepository.state` and `profile.isLoggedIn`, matching how `TorsaRexImageGalleryBannerRepository` already reads it.

A few mappings are not pure renames, so I want to be deliberate about them. `reportScreenLoad` emits `ImageGalleryResult.Pause` instead of `Load`. Banner dismissal emits `Unlike` instead of `BannerDismissed`. Unbookmarking emits `Unbookmark`. The page name uses the taxonomy entry's `title`. `GalleryViewEvent` gets `metadata?.published` instead of a content id, and I update the comment to match. I'm choosing these from what the action and metadata types offer now. They change what the reducer and analytics see, so whoever owns those should confirm they are the intended targets.

The error paths need care. `isSaved` failures must still fall back to `false`, so a bookmark lookup error never blocks loading. A forbidden response before the paywall should give a preview `Initialize` with `preview = true` and `bookmarkingAvailable = false`, or an `Error` if parsing the body fails. The `Paywall` must follow in both cases, and also when the fallback `Maybe` is empty. Metering failures are reported and then completed, so the gallery result still shows. In the bookmark flows the analytics event fires on subscribe, and any failure turns into `Dismiss` after the leading `Close`.

Around this, the banner repository now implements `shouldDisplayBanner` and `dismissBanner`. The view-state classes and module use `ErrorState`, `SuccessState` and `id`, and the view reads `cardEvents()`. All of this is consistent with the names I'm targeting. I still need to look at the reducer and any existing tests that build `Initialize` with the old field names.

Tests should pin down several behaviours. A forbidden photo or gallery before the paywall emits a preview `Initialize` and then `Paywall`. After the paywall, the same error yields only `Error`. A failing `isSaved` still gives `NOT_BOOKMARKED`. A failing metering call still emits `Initialize` and nothing else. A bookmark request failure emits `Close` then `Dismiss` with no `Next`. `returnFromPaywall` retries when the user is logged in and emits `Pause` when not.